Resource references across the video library are inconsistent. MusicListManager, the player, the frame chooser and the promo base activity look up strings, layouts, views and drawables through a hand-kept set of nested id holders (AppResources.StringIds, ViewIds, LayoutIds, and the R.StringIds-style imports in PromoBaseActivity). They should use the standard Android generated R class (R.string, R.id, R.layout, R.drawable) instead. The indirection is confusing, drifts from the real resource set, and gets in the way of normal tooling such as lint and resource renaming. The user-visible behaviour must stay exactly the same: same toasts, dialog buttons, chooser titles and permission rationale.

In MusicListManager every user-facing string comes from AppResources.StringIds. That covers the "no audio" warning toast when a picked video has no audio track, the play-error toast in the list click handler, the confirm and choose dialog buttons, the copy-failure toast, the audio chooser title and the storage-permission rationale. The values are plain int resource ids passed to Toast.makeText, AlertDialog.Builder buttons and getString. So the holder class is a layer of indirection over ids the generated R class already provides.

The fix is to reference R.string.* directly at each call site, keeping the same resource names: options_music_not_found_warning, options_music_play_error, options_music_list_confirm, options_music_list_choose, options_music_open_error, options_select_audio_title and permission_storage_needed. I'm not fixing the holder class or adding a facade, because the other files that change alongside this one take the same direct route. VideoPlayer moves to R.layout.player and R.id.*. PromoBaseActivity swaps its four nested-class imports for a single com.mobile.bizo.videolibrary.R import. FrameChooser switches to R.string.*. Doing it the same way everywhere keeps the codebase uniform.

What needs care is imports. This file has to resolve R to the library's generated class (probably com.mobile.bizo.videolibrary.R), not android.R, which would silently compile for some names or fail for others. I still need to look at the file's package and import block. If nothing else in the file uses AppResources, its import should go too. Every renamed identifier has to actually exist as a resource of the matching type. Once all call sites move over, AppResources itself may become dead, and I need to check whether any remaining users exist before deleting it. Since the names are unchanged, the text shown should be identical.

For testing, a build is the main guard, because a missing resource name fails compilation. Beyond that, a check should confirm the music dialog shows the confirm and choose buttons with the expected labels. Selecting a video without audio should show the warning toast, and the audio chooser should carry the expected title.